Delays across the project go through a helper named `sleep2`, and packet handling goes through `handlePacket2`. The "2" suffix is unclear and makes callers read as if an alternate variant exists. The wanted outcome is plain names, `SysUtil2.sleep` and `handlePacket`, everywhere, with every pause unchanged.

Right now `HoneywellEngine` pauses through `SysUtil2.sleep2`. It waits 1000 ms after powering on, 200 ms in connect before `detectEngineType()`, and after the default menu it waits 3000 ms for `IT5x00` or 1000 ms for any other type. The same call sits in many other classes, including the serial port, the SSI and IT5X80 protocol readers, the Wi-Fi P2P and BT SPP resolvers, and the BLE client. The BLE client also calls `handlePacket2`. I am renaming, not changing behaviour, so every duration and every branch stays exactly as it is. Only the method name at each call site changes.

The helper's definition and `PacketHandler`'s method are in files I'm not touching here. They need a look to confirm that `sleep` exists with both the int and long forms used, because `50L`, `500L` and `10L` are passed. They also need a look for any existing `sleep` overload that might behave differently, for example in how it handles interruption. If both old and new names are kept for a while, the build still passes even if a call site is missed. So a grep for `sleep2` and `handlePacket2` is the real check. There is no new logic to test. A compile, plus the existing connect path on a Honeywell engine, should confirm the timings are unchanged.